Every ad load callback reads GlobalActionLogger.statsHolder into a local variable and never uses it. This dead code clutters the reward-interstitial callback and many sibling files. It also keeps an otherwise unused LazyValue import alive. The callbacks should log exactly as they do now, without the leftover reads.

In RewardInterLoadCallback, both onError and onSuccess assign GlobalActionLogger.statsHolder to a local LazyValue. Neither method reads that local afterwards. Each then calls the static logging method directly: logLoadFailure with REWARD_INTER, or logActionWithAdId with "Global Action: loaded". After that it updates the ad and the ReadyInterList. The local is the only reason the app.lang.LazyValue import exists. The same pattern shows up in the reward, open, banner and native loaders, jobs and show coroutines, so I'm cleaning them all up together.

The one risk is side effects. Reading a static field could trigger class initialization. But the very next statement calls a static method on GlobalActionLogger, which would initialize the class anyway. The read does not call getValue, so nothing lazy is forced. Logging order and arguments stay the same. A test should check that onError still logs the failure and clears the ad, and that onSuccess logs "loaded" and stores the ad, before each updates the list.